The view binding class for the welcome pager marks its view fields, its view-model field, and its inflate and bind parameters with annotations whose names are unclear. Its default-component overloads also get their component from a helper whose name is just as unclear. Nullability tools, data binding and readers cannot tell what these marks mean. I want the class to use the standard AndroidX non-null, nullable and bindable annotations and the data binding library's own default-component lookup, so that the null contracts are visible and checked. Inflation and binding behaviour must not change, and the sibling binding classes should read the same way.

Right now WelcomePagerBinding marks each view field (ivWelcomePager, tvWelcomePagerDesc, tvWelcomePagerTitle) and the return values of the inflate methods with @e.b.h0. The optional parameters (root, component, the setViewModel argument) and the getViewModel return carry @e.b.i0, and the public viewModel field carries @e.n.c. inflateDefault, inflateWithRoot and bind all fill in their missing component by calling e.n.m_2.i(). What these names refer to is unclear, and no reader or null-checking tool can tell from them what contract they express.

The usage pattern settles the meaning. h0 sits on things that are always present: the final view fields and the inflated result. i0 sits on the parent ViewGroup, the component Object, and the view model, which the doc comment says is null until an implementation stores one. So h0 is non-null and i0 is nullable. c sits only on the observable viewModel field, which is where data binding's Bindable goes. m_2.i() appears exactly where the default binding component is needed, so DataBindingUtil.getDefaultComponent() is the matching call. I'm mapping each use to its role, not renaming blindly.

I'll write the AndroidX types fully qualified at each use: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). This keeps the edit local to the annotated lines, and I don't have to reshape the import block here. SignInBinding takes the other route and swaps its imports instead. Either way works. In this class I still need to check whether any import of the old e.b or e.n names is left unused once I'm done, and drop it if so.

Behaviour should stay exactly as it is. Both inflate paths still go through ViewDataBinding.inflateInternal with R.layout.fragment_welcome_pager and the same root, attachToRoot and component arguments. bindWithComponent still casts the result of bind(component, view, R.layout.fragment_welcome_pager). The deprecated component overloads stay deprecated, and the delegation from default overloads to component overloads keeps its shape. The one real edge case is nullability. getViewModel has to stay nullable, because callers can reach it before setViewModel runs, and attachToRoot remains a plain boolean. Marking anything as non-null that the comments describe as possibly absent would give callers a false promise.

The same replacement applies to the sibling bindings: SelectAccountBinding, MessageDetailBinding, and SignInBinding (which also renames some fields). Any other generated-style binding classes that still use these names need a look too. Mixing old and new annotations across classes would leave nullability checking only partly effective. I also need to confirm that the module depends on androidx.annotation and on a data binding version that exposes getDefaultComponent. That is probably already true, since the class already extends androidx.databinding.ViewDataBinding.

A test should pin down that inflateDefault and inflateWithRoot produce a binding for fragment_welcome_pager whose view fields are non-null, and that the component passed through equals DataBindingUtil.getDefaultComponent(). It should also check that getViewModel returns null before setViewModel is called, and that bind on a view that is not the root of this layout still fails as the comment says. Beyond that, a clean compile with nullability lint on is the main check. Lint should no longer flag callers that pass null for root or component.